The shared LiveData observer no longer matches the screens it serves. It reads a `DEFAULT_TYPE` constant from `SearchDestActivity`, `TripPlanDetailDialogFragment`, `MultipleFragment`, `OneWayFragment` and `RoundFragment`. In the multi-way, one-way and round-trip fragments it also clears focus on an `inputEdit` view in their bindings. Those references should point at the constants and views these classes and layouts actually provide now, so the observer builds. A string event on those fragments should still drop focus from the right input view.

The observer switches on a case index and casts the target to a specific screen. In each branch it reads a static from that screen into an unused local `i` and then does its work. For case 0 that work is setting the login prompt text, hiding the status view and loading an image with Glide. For case 1 it dismisses the dialog. For cases 3, 4 and the default it calls `clearFocus()` on `inputEdit` in the multi-way, one-way or round-way binding. Every branch reads the same name, `DEFAULT_TYPE`. The project now expects a different default constant on each class, and the fragment bindings are expected to expose different views. So these references need to follow them. The purpose of reading the constant into an unused local is unclear. I keep that shape and only retarget the name, because dropping the read could change when the class initialises.

Each branch gets the name its class expects: `DEFAULT_FORM_TAG` for `SearchDestActivity`, `DEFAULT_CODE` for the dialog, `defaultIndex` for `MultipleFragment` and `OneWayFragment`, and `DEFAULT_VALUE` for `RoundFragment`. For focus, the multi-way fragment clears `multiplyRv`, and the one-way and round-way fragments clear `travellerNum`. I still need to confirm that each of these fields exists with that exact casing and is static, and that the binding types generate those view ids. A blanket rename to one shared name would not fit, because the classes no longer agree on a single constant.

Case 2 and the non-focus work in cases 0 and 1 stay as they are. Compiling the project is the main check. Beyond that, a test should post a string to each fragment's LiveData and assert that the named view no longer holds focus. For the dialog, posting any Bundle should still dismiss it.